A note added to a paddock from its history screen is saved as a Miscellaneous Agricultural Application, but its text does not end up as the application's notes. The history row therefore cannot show what was written, and the org's Notes__c does not hold it. The note text should be saved as the application's notes, both when it is first added and when it is edited, so it can be read back, reopened and changed.

In elrinexHistorySync, both places that build a MelvomexApplication for a paddock note (the `save` built from event.landApplicationExternalGuid and `save1` built from ExternalGUID) pass farmText as the 20th positional argument, followed by null, null, "". The constructor takes a long run of positional nulls and empty strings, and farmText is probably sitting in the wrong parameter. I think it belongs two slots later, in what is probably the notes field. That matches the symptom: the note never reaches Notes__c and never comes back as applicationNotes on the history row. The fix is to move farmText to the 22nd slot and fill the 20th and 21st with null. I am not reordering or renaming the constructor itself, because other callers probably depend on its current order.

Both call sites need the same correction, or a newly added note and an edited one would disagree. The history screen will need to read applicationNotes so it can show the note and prefill the editor, and that probably means changing the presentation code as well. A test should start from the app, add a note to a paddock, and check that the history row reads as the date followed by the note text. It should then reopen that row, confirm the editor holds the text, change it, and assert that exactly one Melvomex_Application__c record has Notes__c equal to the new text.